In the collected trends list, when fetching the next page fails, the only sign is a toast. The load-more row never shows a failed state, so the user has no way to retry that page. A failed next page should show a tappable retry row that loads the page again when tapped.

Right now `CollectFragment` handles a failed page response in two places: the `bean.isSuccess()` false branch and `onFail`. In both it only shows the message through `ToastUtils.showShort` and leaves the list and page as they were. The adapter is never told that loading more failed. The load-more footer is therefore probably stuck loading, or simply does not react, and the next page can't be requested again. I'll call `loadMoreFail()` on the `BaseQuickAdapter` in both branches. That gives the failed-row text and the tap-to-retry behaviour the adapter already provides, so I don't need a custom footer. I'll only do this when `page > 1`, because a failed first load has no footer and should stay a toast. The stale-response guard (`requestedPage != page`) still returns early, so an old response that arrives can't mark the footer, though `onFail` has no such guard.

The test fills 12 collected trends so that the first page shows 10. It then fails the next `getMyTrendsCollection` call and waits for item 10 to read "加载失败，点击重试". Tapping that row should retry the load, and the test checks that all 12 rows arrive. It should also re-fetch item 10 after the click, because the row is laid out again.